The screens need a shared way to hand a RecyclerView scroll to the screen's scroll listener, passing the view that sits over the list (such as a sticky header) and the adapter. Today nothing routes this. A plain call should report no offset from the card centre, and callers should also be able to give a real distance.

The helper class um already holds static bridges such as the impression sender that sits next to this spot. Nothing in it forwards a list scroll to app.ui.snippet.listener.ScrollListener. Callers need one entry point that calls onItemScrolled with the RecyclerView, the overlying view, the UniversalAdapter and a distance from the card centre. I add Q2 in two forms. The full one takes a defaults bit mask and a trailing unused Object, in the same shape as other defaulting helpers. When bit 8 is set, the distance is replaced by 0.0f. The short overload passes 0.0f with mask 8, so it always reports zero.

The one edge case is the mask. Only bit 8 matters, and other bits must leave the given distance alone. A test should check that the short form sends 0.0f. It should also check that the full form with defaults 0 passes the caller's distance through unchanged, and that the view and adapter reach onItemScrolled as given.